The operation management screen (route "/mine/operationManagement") does not build against the rest of the project. Its tab layout and view pager bindings name no view ids, so nothing ties the fields to the layout. Its edit-mode, toolbar and select-all code calls adapter, fragment and toolbar-helper methods under names those classes do not use. The screen should compile again and behave as intended. Tabs and pages should bind to the layout, and the toolbar should show "编辑" and "全选". In edit mode, items should become selectable, and the bottom bar should pass or delete the selected items on the current page.

Right now the activity declares `tabLayout` and `viewPager` with a bare `@BindView` and no id. ButterKnife needs the resource id to find each view, and the file does not import the app's `R`, so there is nothing it could reference anyway. The rest of the class reaches into collaborators by names that probably do not line up with their current APIs. It calls `adapter.setEditMode(editing)` on the `SelectableAdapter`. It wires the layout's listeners to `fragment::onLeftActionClick` and `fragment::onRightActionClick`. It builds the toolbar with `addTextMenu` and `addMenuView`, and it points `selectAllListener` at `fragment::selectAll`. The related screens I am touching have the same bare `@BindView` problem and get explicit ids, so this file is one of a set.

The fix for the bindings is direct. I import `com.dormevio.irisk.R` and bind the two fields to `R.id.tabLayout` and `R.id.viewPager`. I still need to confirm that the activity's layout file uses exactly those ids, because a wrong id only fails at bind time. For the collaborators, I use the names they really expose rather than adding aliases to them. Aliases would keep two names for one behaviour and hide which one is meant. The `SelectableAdapter` toggles selection through `setSelectMode`. The fragment's bottom-bar handlers are `onBatchPassClick` and `onBatchDeleteClick`, which read more honestly than left and right. The left button passes items and the right one deletes them, and the listeners are still reattached each time edit mode is entered, so they act on the current page's fragment.

On the toolbar, the edit label "编辑" becomes the helper's right-side text through `setRightText`, and its click still calls `changeToolbarStatue`. The "全选" TextView is placed with `addLeftView`, using the same id constant as before, 2131232239. I keep the raw numeric ids for the back menu and the text colour as they are, since nothing here requires changing them. I should still check that `setRightText` returns the TextView the field expects, because `tvToolbarEdit` has its visibility toggled per page.

The select-all listener is assigned in two places. One is right after `setCurrentItem(0)` for page 0, because the page listener is attached afterwards. The other is inside `onPageSelected`. Both must switch to the same fragment method, now `setEditMode`. Missing either one would leave page 0, or every other page, bound to a method that does not exist. I want to look at the fragment's `setEditMode` to be sure it does what the select-all toggle needs, because the name suggests an edit-mode switch rather than selecting every item.

The edge cases stay as they are. When a fragment has no adapter yet, only the toolbar changes. Edit mode is still offered only on pages 0 and 2. `editStatueArray[position]` is still forced to true before `changeToolbarStatue()`, so switching pages always leaves edit mode. The shadow and the operation layout are hidden together when editing ends.

A test should launch the activity, check that both bound fields are non-null, and check that the tab count matches the fragment list. It should enter edit mode on page 0 and assert that the adapter is in select mode with the bottom bar visible. It should check that the bar's buttons reach the current fragment's pass and delete handlers after swiping to page 2. It should also check that the edit menu is hidden on page 1.